The feedback-and-help screen lists only "question" and "my questions" rows. Users have no way to reach the common questions (FAQ) from there. A common-questions entry should appear in that list so users can find answers to frequent problems before they file feedback.

Today SettingAdapter builds its items list in a fixed order: the feedbackQestion string at position 0, a spacer marked by 0 at position 1, and feedbackMine at position 2. The comment says FeedbackAndHelpActivity relies on these positions for click handling and for the dot on row 2. I'll append R.string.feedbackCommon at the end, as position 3. That way the existing positions stay where they are and the dot logic is untouched. Inserting the row earlier would shift every index the activity depends on. I'll update the comment so it lists the new row.

The adapter only supplies the row. FeedbackAndHelpActivity still needs a click branch for position 3, which probably opens FAQActivity. The feedbackCommon string resource also needs to exist. A test should click the fourth row, check that the FAQ screen opens, and confirm that rows 0 and 2 still behave as before.